The editor's callable wrappers, such as the one that inserts a start/end pair around the cursor, extend an unclear base class `j2.h_2` and read their bound target through an opaque field named `e`. They should use Kotlin's standard function-reference base and its named receiver field instead. The behaviour of every wrapper kind must stay the same, and the code should become readable and consistent with sibling callbacks.

TextWrapper is a two-argument function object that picks its behaviour by `kind`. Kind 0 first strips the identifier before the cursor, and another kind splits the text at the full length, not at the selection. Both cast `this.e` to InputViewModel and extend `j2.h_2`, whose meaning is unclear. The sibling callbacks TextFieldCallback and ActionTask follow the same pattern and are moving to `kotlin.jvm.internal.FunctionReferenceImpl` at the same time. ActionTask already imports a `FunctionReferenceImpl`, but from `j2`. I'll make TextWrapper extend the standard `FunctionReferenceImpl` and read the bound view model through its `receiver` field. I'll also drop the generic parameters on `Function2` to match the siblings. The alternative is to keep `j2.h_2` and only rename `e`, but that would leave a private copy of a runtime class in use.

The constructor's super call needs a look. It probably passes arity, receiver, owner, name, signature and flags, and the standard class must accept those same arguments, as ActionTask's constructor suggests. Any other subclass of `j2.h_2` still needs to be found and moved over before that class can go. A test should check that each kind still produces the same text and cursor position as before, including kind 0's identifier removal and the split at full text length. It should also check that the receiver is the InputViewModel that was bound.